The LongQueue tests check the full-queue and empty-queue exception messages by fetching them from the same resource bundle the production code uses. A wrong or missing bundle entry therefore goes unnoticed. The tests should pin the actual English text users see.

Today the full-queue and empty-queue tests build their expected message with RB.getStringResource, using the prefix "LongQueue." and the keys "queueFull.ex.txt" and "queueEmpty.ex.txt". That is probably the same lookup LongQueue itself does when it throws IllegalStateException, so the assertion is close to circular. If the text is wrong, empty, or the key resolves to some fallback, the test still passes. I want the tests to state the user-visible messages directly: "The queue is full." and "The queue is empty."

Other tests get the same treatment, for example SparseCacheTest and BaseDistanceTest, so this keeps them consistent. The literals must match the shipped default-locale properties exactly, period included. I still need to check that entry and that the tests run under that locale. The isFull check and the pop-on-empty assertThrows stay as they are. If RB is no longer used in this test, its import can go, but I should confirm that first.